The network-check and error-reporting code reads badly. The helper that returns active network info and the enum of network kinds both live under util names like JSONException, values and NetworkError, which say nothing about what they do. Logging also goes through an INSTANCE handle. I want these calls named for what they actually do, consistently across callers, with no change in behaviour.

In Request, networkCheckTask gets the active NetworkInfo by calling com.netflix.mediaclient.util.JSONException.NetworkError with the client context. When the info is non-null, it maps TYPE_WIFI, TYPE_ETHERNET and everything else to members of JSONException.values. The DRM failure path logs an ErrorOccurred through Logger.INSTANCE. None of these names tells a reader that this is connectivity lookup, a network-type enum or a logger call. Other code has the same problem: MslServerHandler checks connectivity through JSONException.JSONException, and NoConnectionError reads install and upgrade times through AuthFailureError.

I could add descriptive wrapper functions and leave the old names alone. That would keep two vocabularies alive, so I'd rather rename the utility members, the enum and the transport factory in place and update every caller in the same pass. Logger should expose logEvent and flush directly, so callers drop INSTANCE. I need to check how Logger is declared so that Java call sites still compile, probably through an object with static access.

The behaviour has to stay the same. A null NetworkInfo is still skipped, the ErrorType.drm event is still logged before NoConnectionError.valueOf runs, and the debug events still flush. Tests should pin down the wifi, ethernet and other-type mapping, the null-info path, and that exactly one drm ErrorOccurred is logged on failure.